A user who has accepted an invitation to become a sub-user of another account cannot see that relationship on the settings screen and has no way to end it. The screen only handles things from the parent's side. A sub-user should see which account they belong to, shown as that account's phone number, and should be able to leave it after confirming. Once they leave, the backend should no longer list them as a sub-user, the app should treat them as an ordinary user, the section should disappear, and a short confirmation message should appear.

Today the settings screen, reached from the side menu's settings item, shows rows for e-mail, auto-receipt and payment channel, plus a sub-users list meant for the account that owns sub-users. Nothing is aimed at the other side of the relationship. A user whose account object reports `isSubUser()` as true still sees the screen the way a parent does. They cannot see who their parent is, and they cannot leave short of asking the parent to remove them. That is the gap to close.

I'll add a separate section for the sub-user case, next to the existing sub-users list rather than inside it. The two lists serve opposite roles, and a sub-user should never be offered the parent's management list. In the sub-user state the parent-facing list stays hidden and the new wrapper is visible. The parent is shown as a chip holding the parent's number, formatted like the rest of the app with non-breaking spaces, for example "412 34 567" for 41234567. I'm not sure whether the chip should prefer a contact name when one exists. Reading contacts needs READ_CONTACTS, so the display code probably looks the number up and falls back to the formatted number. I need to check what the existing sub-user chips do and match it.

Leaving is destructive, so the remove button opens a confirmation dialog first, the same pattern the other settings rows use. On the positive button the app calls the backend to drop the link. When that succeeds it refreshes the stored user so `isSubUser()` becomes false, hides the section, and shows a toast saying the link is gone. I also need the API call on the client side, the layout views, and a new string for the toast. On failure the section should stay visible and an error should show. I shouldn't change the local user state optimistically, or it would drift from the backend.

Building the precondition through the UI would be slow and fragile, so the test sets it up over HTTP against the fake backend. It signs in as 47 41234567 and POSTs a JSON invitation for Kari at 98765432 to the subusers endpoint, using basic auth made from the stored number and password. It then signs in as the invited user, reads the invitation page path from the backend's record of that user, and POSTs `answer=accept` as a form. A small private `post` helper with optional credentials keeps this readable. The test asserts a 200 response for both calls so that a broken setup fails loudly and doesn't look like a UI bug.

With that in place, the test grants READ_CONTACTS so the chip code takes its normal path, launches the app, and opens settings from the navigation view. It waits for the wrapper to be shown and checks that the parent-facing list is hidden. It then checks the chip text against the exact formatted number, with the non-breaking spaces.

Next it clicks remove, confirms the dialog, and waits for the wrapper to disappear. It then checks three things: the backend's `subUsers` array for this user is empty, `app.getUser().isSubUser()` is false, and the latest toast matches the new string. Checking both the backend and the local state matters here. A UI that hides itself without calling the server, or calls the server but never refreshes the local user, would each pass a view-only check.